The region-aware branch name lookup is copied as an identical private helper into several activities: fee change history, admin list, feedback list and annual register. Every copy prefers a name keyed "REGION-CODE" and falls back to the bare branch code. Because the copies are separate, a fix or tweak to this rule has to be made in each one and can drift. The lookup should live in one shared place that all these screens call. What users see should not change.

In this activity, a private getBranchName(regionCode, branchCode) looks up branchKeyMap under regionCode + "-" + branchCode. If that gives null, it looks up branchCode alone. The region spinner listener uses it to fill branchVector and the reverse map branchKeyMapSelected. The history list uses it to build each row's label. The same two-line body sits in AdminListScreenActivity, FeedbackListActivity and AnnualRegisterScreenActivity. The only real dependency is branchKeyMap, so the logic fits as a static method on Constants1 that takes the map as an argument.

I'm passing the map in rather than reading some global, because each activity owns its own branchKeyMap field. I'm keeping the public single-argument getBranchName(String) in each activity. Other code may call it, and it has a different meaning: a plain code lookup with no region. I'll remove only the private two-argument overload, then rewrite every call site to Constants1.getBranchName(branchKeyMap, ...). Constants1 needs a java.util.Map import.

Behaviour should match exactly. A composite key wins when it exists, and otherwise the bare code is used. An unknown code still returns null. That null still becomes "null" in labels or a spinner entry, and duplicate display names still overwrite each other in branchKeyMapSelected. Those are existing issues I'm not touching here. A unit test on the static method should cover three cases: the composite key present alongside the bare key (composite wins), only the bare key present, and neither present (null). It should also cover a null regionCode, which just builds the key "null-CODE" and falls through.